In the generated app component, the map of Hilt view-model providers returned by getHiltViewModelMap and the map of view-model keys returned by viewModelKeys are built with MapBuilder.newMapBuilder without any type arguments. The entries are therefore collected into a raw, untyped builder. This weakens type checking and probably produces unchecked warnings, or fails to compile under stricter settings. Both maps should be built with explicit key and value types matching what goes into them, so the code type-checks cleanly. Their contents, sizes and behaviour should stay exactly the same.

Both methods call LazyClassKeyMap.of on a builder from MapBuilder.newMapBuilder(7) with no type arguments. They then chain seven put calls and finish with build. In getHiltViewModelMap the keys are the name fields of several PreferenceKeys classes and the KEY constants of HandModeViewModelKey and HMViewModelKey, and the values are view-model provider fields. In viewModelKeys the keys come from similar name and KEY constants, and the values are the results of the various isSupported() calls and the two provide() calls. The static factory has nothing to infer its type parameters from at the start of the chain. The chain is therefore raw, the compiler checks nothing about the entries, and the result goes into a raw Map.

The smallest fix is to give the factory call explicit type witnesses: String keys for both maps, Object values for the provider map and Boolean values for the keys map. I prefer this to casting the built map, because a witness lets the compiler check every put against the declared types. I am choosing Object rather than a specific Provider type for the first map because the provider fields may not share a common declared type. Object is the bound that is sure to accept all of them. Using Boolean for the second map assumes that every isSupported() and both provide() calls return a boolean. The witness will confirm that at compile time, and the same applies to the key constants being Strings. The return types stay raw Map, so callers do not change.

Nothing at runtime changes: the same seven entries are put, with the same capacity hint, and wrapped by LazyClassKeyMap.of as before. Other files are getting similar cleanups that drop raw casts, so this fits with them. There is little logic to test. A build that compiles this class with the witnesses is the main check. A simple test could also confirm that both maps still hold seven entries under the expected keys.